The screen that tells a user their contact is already tied to an existing account has drifted from the design-system components and theme it uses. Its calls to the top navigation bar, button, headline and input use argument names those components do not accept, and it reads theme colours and typography in the old way. Some of the names it uses also point at the wrong thing, such as a back-button action passed as a "suffix" click. The screen should build against the current component API again, and it should look and behave as before: the account info is shown, and both exits lead to a fresh sign-in screen.

Right now this screen calls the shared components with an argument vocabulary that no longer fits them. The top bar gets backgroundColor for the theme, isBack for the prefix type and suffixClick for the back action. The button gets backgroundColor for the theme, size, buttonColor and clickEvent. The headline gets title and size. The input gets hint, value, disableText, enable and onValueChange. Colours and typography are read as MainTheme().colors and MainTheme().typography, as if they were properties. The sibling sign-in, account-connection and new-password screens are being moved to one consistent naming at the same time, so this screen needs the same treatment or the module will not compile.

I am keeping the change to renaming arguments. I could put a local wrapper around the components to absorb the differences, but that would hide the real API from the next reader, and the other screens call the components directly. So I pass mainTheme, prefixBtnType, title and onClickPrefixBtn to BybTopNavigation, and mainTheme, btnSize, textColor, backgroundColor and onClickBtn to BybButton. BybHeadline gets headlineText and headlinePaddingTopSize. BybInput gets placeHolderText, inputText, enabled and onChangeInputText. Theme lookups become calls to colors() and typography(), in the root Column background, in the guide Text, and in FindPasswordButton.

One trap needs care. backgroundColor used to carry the theme object, and on the button it now means the fill colour. If I renamed mechanically I could leave MainTheme() bound to backgroundColor, and that would probably fail to type-check. Worse, I could drop primary500. The theme has to go to mainTheme, and primary500, which was buttonColor, has to go to backgroundColor. The top bar's action has the same kind of problem. suffixClick really held the back behaviour, so it belongs in onClickPrefixBtn, not in some suffix slot. On the input, disableText has no counterpart in the new call, so I drop it. It was an empty string anyway. The input stays non-editable through enabled = false, and its change handler still does nothing.

The behaviour must not change. Both navigations still go to "signInScreen" and pop the graph root inclusively, so Back from sign-in cannot return into sign-up. The headline still joins duplicateContact directly with the headline string resource. The input is still only composed when duplicateUsername is non-null. The padding, alignment and the tap-to-clear-focus gesture stay as they are. Other call sites in the module that still use the old names will need the same pass, and I should check with the compiler rather than assume they are all covered.

For verification, the module has to compile first. After that, a Compose UI test on this screen should check several things: the username shows in a disabled field, the headline includes the duplicate contact, and tapping the top-bar back and the sign-in button each land on sign-in with the sign-up entries gone from the back stack. A screenshot check would confirm the button is still filled with primary500 and not a default colour, which is the failure the backgroundColor swap could cause.